The pharmacy use-case interface declares almost every asynchronous method as returning a type called `z`. The name says nothing about what these methods produce, so implementers and callers cannot tell from the signatures that they return RxJava single-value streams. The KDoc copies the same opaque name. Every method on the interface should declare its real reactive return type, keeping the existing generic arguments (`*`, `Boolean`, `Boolean?`), so the contract reads the same way as the neighbouring pharmacy interfaces. No method's behaviour or parameters should change.

Right now `PharmacyUseCases` has sixteen methods typed `z<*>`, plus three with concrete arguments. `getPaymentEntitlements` returns `z<Boolean?>`, and `isEntitledForAFCCostNPMOO` and `fetchAddressDetails` return `z<Boolean>`. The synchronous members such as `isEntitledForAutoRefill`, `getDefaultState` and `hasOneOrMoreCartItemCostEstimationError` return plain `Boolean` or `String`. Those I leave alone. Where `z` comes from is unclear, but the methods are clearly meant to emit a single result. The neighbouring interfaces I am touching in the same pass use RxJava's `Single`. `AddressUseCaseImpl` already imports `io.reactivex.Single` but builds its result with `z.just`.

The real problem is readability and consistency. `z` tells a reader nothing. I want the contract to state the real reactive type so callers know what they are subscribing to. `PharmacyOrderFacade` and `MedicationListUseCase` are moving from `z` to `Single` alongside this file. Leaving this one behind would keep two spellings of the same concept across the pharmacy module.

I am choosing `Single` over a more general type like `Observable`, and over narrowing the `*` projections. Every method here is a one-shot fetch, check or update, so `Single` matches what they do. Narrowing `Single<*>` to concrete element types is tempting, but it would be a behavioural and API change to every implementation and caller. That is a separate effort. Here I keep each generic argument exactly as it is. `Single<Boolean?>` stays nullable because the nullable `Boolean?` argument is part of the existing contract.

There are some details to watch. `fetchMemberDetails` and `fetchAddressDetails` have default parameter values, and those must survive untouched. The KDoc on `isEntitledForAFCCostNPMOO` compares its `z<Boolean>` against the others' `z<*>`, so it needs rewording to name `Single`, or it will describe types that no longer exist. The other KDoc notes, on `cartItems` nullability, `ignoreCacheForGetClaims` and the `data` default, stay as they are. This file also needs `io.reactivex.Single` imported. Whether it already is, and whether an import for `z` becomes dead, still needs a look at the file header.

Every implementation of `PharmacyUseCases` has to change its override signatures to match, or it will not compile. Any call site that relies on `z`-specific API rather than `Single` operators also needs checking, probably few if `z` was already `Single` under another name. The same sweep covers `PharmacyOrderFacade` and `MedicationListUseCase`. In `MedicationListUseCase` the element type also changes, from `MedicationListState` to `MedicationListDataType`, so its consumers need updating too. `AddressUseCaseImpl` is being reworked to call `isDefaultAddressAvailable` and `getDefaultAddress` as extension functions imported from the cart use-case package instead of through `CartFulfilmentRules`. I will make sure those callers compile and behave the same.

The compiler does most of the verification: once the interface says `Single`, every override and call site must agree. Beyond that, tests should pin down behaviour, not just types. Mocks of `PharmacyUseCases` should return `Single.just(...)` and still drive callers correctly. The `Boolean`-typed methods, `isEntitledForAFCCostNPMOO`, `fetchAddressDetails` and `getPaymentEntitlements`, should still emit their values, including a null from `getPaymentEntitlements`, when observed with a test observer. A quick check that `fetchAddressDetails()` still compiles without arguments would confirm the default value carries through.